Once a camera's command queue is full, sending another command throws an IllegalStateException instead of just failing. Callers expect sendCmd to report a refused command by returning false. A full queue, for example while no session is draining it, should not crash the app.

Today sendCmd in Base_P2P_Api passes the command to cmdQueue.add. The queue is an ArrayBlockingQueue that holds at most 20 entries. add throws IllegalStateException when the queue is full, so the boolean return is true on success and never false. The javadoc even admits this. Callers that check the return value never see the failure, and a burst of commands sent while nothing drains the queue blows up. I'll switch to offer. It returns false on a full queue and does not block, which fits the method's contract. Blocking with put, or a timed offer, would stall the caller, probably the UI thread, when no session is running. I'll also rewrite the javadoc to describe the new behaviour.

The test should go through IpCamManager with a device ID that has no open session, so nothing takes commands off the queue. It sends 20 commands and expects each to return true. It then expects the 21st to return false without throwing, which pins down the capacity boundary exactly.